Several local variables in the reaction-building code of CPhenol are named for the wrong substance. The bromine reagent is called "natri" (sodium), the tribromophenol product is "Kimloai" (metal), and a base is held in a variable named "Axit" (acid). The misleading names make the balanced equations hard to read and check. Rename them to match what they hold, with no change in behaviour.

In the phenol bromination branch, the code wraps the incoming Phikim in a CPhikim, adds it to Vetrai with coefficient 3, and adds a CTriBromPhenol to Vephai with coefficient 1. The logic is right, but the names are left over from some sodium or metal reaction: "natri" for the nonmetal and "Kimloai" for the product. In the dispatch method, the BAZO branch casts Hopchat to CBazo and stores it in "Axit" before calling Tacdung. Anyone checking the Br balance or the acid/base dispatch has to translate the names in their head, and the name "Axit" invites someone to confuse the base branch with the acid branch.

I'll rename them to phikim, TriBromPhenol and Bazo. Each new name is local to its block, so nothing collides. The BAZO branch sits in its own if-block, so Bazo does not shadow anything there. The same copy-paste naming appears in CAxitBenzoic, CAminThom, CAnilin and CDongdangAnilin, where "Phenol" even labels non-phenol reactants, so I'll fix those in the same pass for consistency. Renaming is purely lexical. Coefficients, list order and the calls to Tacdung stay identical, so existing tests should pass unchanged. At most, a test could confirm that the bromination still produces 1 phenol + 3 Br₂ on the left and 1 tribromophenol on the right.